The VideoView class in the videoplayer package is full of bare integer literals where Android framework constants belong. The surface holder type, the audio stream type, and the key codes checked in key handling are all plain numbers like 3, 4, 24, 79, 85 and 86. A reader cannot tell which keys are excluded or which ones toggle play and pause without looking up each number. This makes the key-handling rules easy to get wrong when someone edits them.

Each magic number should be replaced by its named platform constant. Behavior must stay exactly the same.

Today the constructor calls getHolder().setType(3), openVideo passes 3 to mediaPlayer.setAudioStreamType, and onKeyDown compares keyCode against raw integers. The outer guard skips handling for 4, 24, 25, 82, 5 and 6. Inside it, 79 or 85 toggles play and pause and returns true, and 86 while playing pauses and shows the controller. The behavior itself is fine. The trouble is that nothing tells a maintainer what these values mean. The existing comment even has to describe "the listed key codes" in the abstract because the code can't say which keys they are.

I want to map each value to the constant with the same value. setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and stream type 3 becomes AudioManager.STREAM_MUSIC. The key codes become KeyEvent.KEYCODE_BACK (4), VOLUME_UP (24), VOLUME_DOWN (25), MENU (82), CALL (5), ENDCALL (6), HEADSETHOOK (79), MEDIA_PLAY_PAUSE (85) and MEDIA_STOP (86). These are compile-time constants with exactly those values, so the compiled comparisons do not change. I'd rather use the platform names than private constants in this class, because anyone reading Android code already knows them and there is nothing to keep in sync. AudioManager needs a new import. SurfaceHolder and KeyEvent are probably already imported, since the class uses a surface callback and overrides onKeyDown, but I should confirm that.

I have to take care to keep the order and operators of every condition unchanged. That means the != chain stays a chain of exclusions, and the MEDIA_STOP branch keeps its isPlaying() check. The one thing that could change behavior is choosing a constant with the wrong value. KEYCODE_CALL and KEYCODE_ENDCALL are easy to confuse with the media keys, so I'll check each value against the documented table. There may be other bare literals further down the class. I should scan for any I haven't covered so the cleanup is consistent.

A test should pin down the key handling. Sending HEADSETHOOK or MEDIA_PLAY_PAUSE to a prepared view should toggle playback and consume the event. MEDIA_STOP while playing should pause and show the controller. BACK and the volume keys should fall straight through to super.